Click tracking across the app calls the tracker through the Java-style accessor `Tracker.getInstance().track(...)`. Now that the tracker's singleton is exposed to Kotlin callers as `Tracker.instance`, every call site, including the job-list adapter, should switch to that property form. Event IDs, when each event fires, and every condition around the tracking (list type, item position, dialog choice, login state) must stay exactly as they are. Analytics must keep reporting the same events, and call sites should stop relying on the old accessor.

In `FindJobAdapter` the item click handler picks an event ID by `listType`. Type 0 sends "124". Type 1 maps positions 0 through 5 to "198", "199", "1100", "1101", "1102" and "1103", with everything else going to "1104". Type 2 maps positions 0 through 5 to "1203" through "1208", with the fallback "1202". The `tvWantedTop` click sends "137" for type 0 and "196" for type 1 before it calls `wantedTopCallback`. Each of these calls goes through `Tracker.getInstance()`. The tracker is used the same way in dialogs, view holders, recommend-list footers, ad listeners and the quick-release view model, so the switch has to cover all of them together.

I'll replace only the receiver and leave every `when` branch and ID string alone. I'm not wrapping the calls in a helper or collapsing the position tables into arrays. That would be tidier, but it would make it harder to see that no event ID changed, and this change is meant to be a pure rename. Edge cases to keep intact: `listType` values outside 0 to 2 send nothing, `tvWantedTop` with type 2 sends nothing, and the view model still guards each `track` on `TextHelper.isNonEmpty`.

I still need to check that `Tracker` really exposes `instance` to Kotlin code, probably through a companion property. I also need to confirm whether any Java callers still use `getInstance()` and whether that form keeps working for them. Then I'll grep for any remaining `Tracker.getInstance()` so none are left behind. A test should use a fake tracker and assert, for each `listType` and for positions 0 through 5 plus a higher one, that exactly the expected ID is recorded, and that `tvWantedTop` records nothing for type 2.